The cluster-report loop in SubReportActivity is hard to follow because its local names say nothing about what they hold. The field aList, the iterators pi and gi, jsonPoints, hm and dep make a reader reverse-engineer the JSON shape (report type, then clusters, then cluster data) every time the method is touched. The goal is to give these variables names that describe their contents, so the parsing logic reads the way the data is structured. Behaviour, the list shown to the user and the adapter binding must stay exactly as they are.

Today handleReport walks reportResult in two levels. The outer iterator, pi, yields report types. For each type it picks the inner object into jsonPoints, which for type "d" is taken one level deeper under the departmentId from the extras. The inner iterator, gi, yields cluster ids, and each cluster's data is either the object itself for "d" or its "g" child otherwise. It then builds a HashMap called hm, fetches a client object called dep, and appends to aList alongside clusterIds, reportTypes and changeColors. initList later hands aList to a SimpleAdapter.

The problem is only naming. jsonPoints does not hold points; it holds clusters keyed by id. dep reads like a department, but it is looked up with clusterId and type "c" and supplies the cluster name. pi and gi are opaque, and aList only says it is a list. The doc comment above handleReport already describes the structure in terms of types and clusters, so the code should use the same words.

I'll rename aList to rows, since each entry is one row of the list view. pi becomes types. jsonPoints becomes clusters. gi becomes clusterKeys, which is clearer than a second "clusters" and avoids clashing with the object. hm becomes row, and dep becomes clusterInfo. I'm deliberately not restructuring anything else. That means no pulling out a row-building helper, no merging the four parallel lists into one object, and no removing the duplicate optJSONObject(type) lookup for "d". Any of those would change more than names and make the review harder. The parallel-list invariant described in the comment holds because each row is appended together with its clusterId, type and color, and keeping all four add calls side by side preserves that.

The rename has to be consistent everywhere aList appears. That covers the field declaration, the reset inside the reportResult.length() > 0 branch, the add in the loop, the SimpleAdapter constructor in initList, and the doc comment that lists the four collections. I should search the rest of the class for other uses, such as click handlers or getView overrides that index into aList. If a reference is missed the compiler will flag it, since the field name disappears. Nothing outside this class should depend on the field, but a quick search across the project is cheap.

Edge cases are unchanged by construction. An empty report still leaves the previous lists in place. A missing department or a missing "g" object still produces a null and throws inside the try, which stops the loop before initList as before. The HashMap keys ("clusterName", "clusterPoint" and the rest) must not be touched, because they match the from array bound to view ids.

A test should check that, for a sample report with a "d" entry and another type, the adapter rows carry the same cluster names, points and icons in the same order, and that the clusterIds, reportTypes and changeColors at each position still line up with the row at that position. Since this is a pure rename, compiling cleanly and seeing the existing screen render the same is the main check.